Tapping an Urban Airship push notification does not take the user anywhere useful, and any deep link the push carries is lost. Opening a push should launch the app at its splash screen in a fresh task and deliver the link to the home screen, the way reminder notifications already do.

Right now `init` calls `UAirship.takeOff` with the given options, or `UrbanAirshipConfig.getConfig()` when none are given. It then enables push, logs the APID and updates the market tags. Nothing tells `PushManager` who should hear about opened notifications, so an open never reaches our code. The fix is to name a receiver on `PushManager.shared()` right after push is enabled. I'm writing that receiver as a new `BroadcastReceiver`. It acts only on `ACTION_NOTIFICATION_OPENED` and ignores every other action. It starts `BaseActivity.splashScreenClass` with NEW_TASK and CLEAR_TASK and puts `DeepLinking.fromIntent(intent)` under `DeepLinking.BUNDLE_KEY`.

Going through the splash screen instead of jumping straight to the home screen keeps this in line with the reminder path, and the start flow already passes the link on. Edge cases I still need to look at: a push with no deep link, where I should check what `fromIntent` returns, and whether the receiver has to be declared in the manifest. A test should fire an opened intent and assert the launch intent's target, flags and extra. It should also check that a different action starts nothing.